The goal test checks only one new goal placement after the player scores. That one sample can pass by luck. We want it to show that every new goal sits on a dead end of the maze and never on the spot where the player now stands.

Right now the test scores once and checks that a new maze exists. It then works out the goal's cell indices i and j from Goal.x and Goal.y, using the maze margins and segment sizes. For that cell it checks two things: the maze cell has exactly one bit set, so it is a dead end, and the goal rectangle does not contain the player's position. Goal placement is probably random, so one draw says little. A rule like "not where the player is" can hold by chance on a single sample.

I'll wrap those checks in a loop of 100 rounds. After each check I move the player c to the center of the current goal with setX and setY, then call Goal.newPosition(). Each next placement must then avoid the dead end the player just reached. The test now fixes both rules over many draws. It uses the same maze, so the index math stays valid. The test code needs no other changes.